The communication types SPCommException, DalsaLia and SPApnInfo are still imported from the old br.com.brariren packages, even though they now live under br.com.calmeza. As a result these classes fail to compile. Every caller needs to reference the types where they actually are.

This file imports SPCommException and DalsaLia from br.com.brariren.comm and SPApnInfo from br.com.brariren.commmanager. The DalsaLia interface now sits in br.com.calmeza.comm, next to br.com.calmeza.comm.enums.EConnectStatusSP, and SPApnInfo belongs with the other br.com.calmeza.commmanager parameter types such as APN. The old imports therefore probably no longer resolve. The fix is to point those three imports at the calmeza packages. SPUartComm, SPCommManagerException, SPIChannel, DalsaLiaManager and StringBuilderHelper stay on br.com.brariren, because they belong to this module. I could add re-export shims in the old packages instead, but that would leave two names for the same type.

The same import update is needed in the channel classes, the UART comm implementations and the manager interface. DalsaLia.cancelRecvSP now declares SPCommException, so any call to it here probably has to catch or propagate that exception, and I still need to check those call sites. A clean build of the module is the main check, plus a test that a cancelRecvSP failure surfaces as SPCommException.